Two Robolectric test classes, LockViewModelTest and LannomexDatabaseTest, each carry their own copy of the Room builder chain for lannomex.db, including all eighteen DatabaseMigrations steps. Both copies are meant to mirror how provider 2 in app/flow/ServiceProvider.kt opens the database. Any new migration has to be added by hand in several places, and a missed spot quietly leaves a test running against a stale schema path. There should be one shared definition of how the tests open lannomex.db, and both test classes should rely on it.

Right now each test class has its own private open(). It calls Room.databaseBuilder with the application context, LannomexDatabase::class.java and the name "lannomex.db". It adds MIGRATION_STEP_1 through MIGRATION_STEP_18, builds the database and stores the result in the class's db field so the @After close() can shut it down. The two copies are identical apart from where the context comes from. LannomexDatabaseTest uses its own context property, and LockViewModelTest calls RuntimeEnvironment.getApplication() inline. Both comments say they copy ServiceProvider's provider 2, so the real problem is drift: a nineteenth migration means editing every copy.

I want one top-level function in the pl.velbevio.lannomex.core.database package. It takes a Context and returns the built database. It should not touch any test's db field, because that bookkeeping belongs to each test, so each open() becomes a one-liner that calls the function and then does .also { db = it }. I considered a shared base test class, but a plain function fits better: the tests already differ in how they get a context, and inheritance would tie their lifecycle hooks together for no gain. I am not pointing ServiceProvider itself at this function here. Whether production should share it needs a separate look.

The Room and DatabaseMigrations imports then move out of both test files. LockViewModelTest also needs an import for the new function, because it sits in a different package. Behaviour should not change: same file name, same migration list in the same order, same builder options. The existing tests in both classes already cover this, so they should pass unchanged and need no new test.